The navigation direction classes read the action id through an unclear accessor named b() in equals, hashCode and toString. That hides what the value is. These methods should read it through the NavDirections action-id getter so the code says what it compares, hashes and prints.

Right now PerformWorkDirections uses b() in three places. equals compares it after workName, hashCode folds it in with factor 31 after workName's hash, and toString prints it as "actionId=". The string label and the hashCode comment both show that b() stands for the action id, but the name itself does not say so. The same pattern shows up across many direction and args classes, such as PenInfoArgs, NextBucketDirections and ClearPenArgs. So I am switching each of them to getActionId(), the getter NavDirections defines for this value. That is better than adding a local alias or a comment.

The behaviour should stay the same as long as getActionId() returns exactly what b() returned. That still needs a check in each class, because a mismatch would silently change hashes and equality. Some comments still mention b() and should probably be updated too. A test should confirm that equals, hashCode and toString produce identical results before and after, including when workName is null.